When sign-in with a provider succeeds but a success listener then throws, the SDK catches that exception, logs it and also reports the sign-in as failed. Callers get both success and failure for one request. A successful sign-in should be reported as success only.

Right now `onComplete` in `AuthenticateUserWithProvider` calls `signIn` and then `callObserversOnSuccess()` inside the same try block. The catch-all logs any exception, sets `errorMessage` and falls through to `fail()`. So an exception from observer code runs after success has already started, and it turns into a failure report with the observer's message. The sign-in screens react to both. The same pattern exists in `AuthenticateUserWithRegistration` and `AuthenticateUserWithUsernameOrEmail`, so I'll move their success call out of the try as well. There I'll return from the catch so the failure path still ends there.

I could wrap the observer call in its own try, but then its exceptions would still be swallowed. Instead I'll keep only the work that can fail inside the try: `signIn` and reading the error code and message from the response. I'll record a `signedIn` flag and pick success or `fail()` once, after the try. If `signIn` throws or returns false, the flag stays false and we fail. A malformed error body still fails, using the exception's message. Tests should cover email sign-in, wrong-password errors, and a success path that reports failure zero times.